Home says nothing about how the library sync went. When the sync fails, no notice appears, and when the server cannot be reached, the user is not told they are offline. A first sync can keep titles saved on this device that the server's copy lacks, and these are never listed as conflicts for the user to settle. "Sync again" re-syncs only the tracking service, not the library itself. Home should show an offline or failure notice after each sync and list the kept titles as conflicts. "Sync again" should sync the library and then tracking, and clear the list.

Today `HomeCatalogViewModel` has `libraryNotice` and `librarySyncConflicts` in its UI state, but nothing fills them from the library sync. `syncLibrary` hands its `Result<SyncResult>` back only to whoever called it. Home never called it, so a failure or an unreachable server leaves the screen unchanged. `resolveLibrarySyncConflicts` sets `isLibraryListSaving` and runs `libraryRepository.syncTracking()`, then clears the conflicts. It never touches the library feed, so the titles it claims to settle are never synced.

I want the outcome to be observable rather than returned. The sync service now keeps the last result in a `MutableStateFlow` that starts at null. `syncLibrary` writes both the success and the failure into it. Home collects it in `init` with `filterNotNull`. The other option was to have every caller of `pullLibrary` forward its result to Home. That spreads the concern across the startup path and the resolve path and misses any future caller, so observing the flow from one place is simpler.

The mapping goes like this. An `IOException` means the server could not be reached and gives `LibraryNotice.OFFLINE`. Any other error gives `SYNC_FAILED`. A success clears the notice. Conflicts come from `keptLocalItems`, keyed with `LibrarySyncReducer.keyOf` and marked as in the local library and not in the remote one. On a failure there are no new items to report, so the existing conflicts stay as they are. A later successful sync carries a list of kept items, which is empty once delta sync is initialised, so it clears the conflicts. The sync side has to fill `keptLocalItems` with the snapshot's items that are still pending upserts after a first sync. That lives in the sync code, not here.

`resolveLibrarySyncConflicts` will call `startupSyncService.pullLibrary` with the active profile before `syncTracking`. That pull emits its own result through the collector. It is not a first sync, so it reports no kept items. The final update then sets the conflict list to empty and turns saving off. If the pull fails, the notice appears, and the list is still cleared afterwards as it is today.

Two smaller changes ride along. `PrefetchPredicate` now merges `gridFocusStateFlow` with `focusStateFlow`. `gridFocusState` is declared further down the class, after `init`, and Kotlin initialises properties in declaration order. Anything started from `init` could therefore see it as null, so I move it up beside `focusState`. `maxConcurrentLoads` becomes internal because `CatalogReloadTask` and `ContentLoader` now use it to split immediate loads from deferred ones.

A test should work through the app graph against a local server. It saves a title locally, runs a first `pullLibrary` against an empty snapshot, and checks that the conflict list holds exactly that title's name. It then calls `resolveLibrarySyncConflicts` and waits until the list is empty and saving is off. At that point the delta pull endpoint should have been hit twice, once per sync. Finally it makes the server drop connections, syncs again, and expects `LibraryNotice.OFFLINE`.